Row builders have to reach for free-standing helpers like setOnCellClick(cell, action) and setCellBackgroundColor(cell, color), and touch cellStyle directly for dividers and inner decorations. Cell setup code is wordy and inconsistent. Give CellData receiver-style equivalents so row configuration reads as one fluent block.

Today the file offers top-level functions that take the CellData as their first argument: setOnCellClick(cell, action) forwards to cellViewData.setClickListener, and setCellBackgroundColor(cell, color) sets the background. Removing a divider or adding an inner decoration means going through cellStyle by hand (setDivider, setItemDecoration). The new list code, such as the search view model and the row builders written against the ICellData alias, is probably easier to write inside apply blocks on a CellData. I add thin extensions that delegate to the existing functions rather than move or duplicate their logic, so current callers keep working. The tricky one is the click extension: CellData.setOnCellClick((View) -> Unit) and setOnCellClick(CellData, (View) -> Unit) compile to the same JVM signature, so it needs @JvmName("setOnCellClickOf").

setNoDivider passes null to setDivider, and setInnerDecoration wraps setItemDecoration. I also add Rect.dpRect as a named alias for withPadding, whose dp handling and return value I still need to confirm. A test should check two things. First, that the extension and the free function both register one click listener that receives the row view. Second, that setNoDivider really leaves the cell drawing no divider.